When a driver's status is APPLIED and no car in their garage is marked active, the status check ends without telling the UI anything, so the screen never updates. The driver should get the same "no taxi" outcome the app already reports in that situation.

In the APPLIED branch, the interactor fetches the postulated request from serviceRepository and walks the account's garage list. It posts a callback on the main thread for the first car whose isActive() is true, then breaks. If the loop finishes without a match, because the list is empty or every car is inactive, no callback is posted at all. The caller is left waiting with no result.

I use the existing isCarActive flag to record whether the loop found a car. If it did not, I post callback.onStatusDriverWithoutTaxi() on the main thread executor, the same way the other callbacks are delivered. I reset the flag to false before the loop because it is probably shared with another branch and could still hold true from an earlier check. Without the reset, the missing-car case could be skipped silently.

Tests should cover three garage lists: one with an active car, one with only inactive cars, and an empty list. The first should produce only the existing active-car callback. The other two should each produce exactly one onStatusDriverWithoutTaxi call. The tests should also repeat the check after a status where the flag was set, to confirm it is cleared.